BaseQuizFragment's bindAutoDispose() is declared as returning ScopedConverter, but its body returns the result of AutoDispose.autoDisposable(...), which is an AutoDisposeConverter. The fragment should expose the AutoDispose converter type directly, so that callers and the BaseView contract agree on a single, real type.

Right now bindAutoDispose() in BaseQuizFragment has ScopedConverter<T> as its return type, imported from the unnamed package. Its body returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), which produces an AutoDisposeConverter. The declared type and the value's type are not the same, and that mismatch is the thing to fix. The cleanest way is to declare AutoDisposeConverter<T> directly and import it from com.uber.autodispose. The other option is to keep ScopedConverter and adapt or wrap the value. That adds a layer whose only job is to repeat what AutoDispose already provides.

The method carries @Override, so the BaseView declaration has to return AutoDisposeConverter or a supertype of it. I still need to check it, along with any other BaseView implementers, and update them the same way. Callers that pass the result to as(...) should work unchanged, but any code that names ScopedConverter needs a look. A compile of the module, plus a subscription that stops when the fragment's lifecycle is destroyed, is what a test should pin down.